In getDownloadUpdateApk, the local variable for the update APK download directory is called femudbdir, which says nothing about what it holds. Give it a name that says it is the update APK directory, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today getDownloadUpdateApk builds a File under getCacheRoot(context) with DEFAULT_UPDATE_CACHE_DIR and holds it in femudbdir. If the directory does not exist, the method creates it. Only when mkdirs succeeds does it call setReadable(true,false) and setExecutable(true,false), so all users get read and traverse permission. It then returns the absolute path. The name femudbdir is unclear and hides what the directory is for. I'll rename it to updateApkDir, since the method only ever builds the update APK directory.

This is a pure rename of one local, so nothing outside the method is affected. The existence check, the permission calls and the returned path all stay the same, including the case where mkdirs fails and the path is still returned. Other files get the same treatment of vague locals, such as proportion/proportion2, tabView2 and arg1, but each is independent. Existing behaviour is enough to cover it. A test could check that the returned path ends with DEFAULT_UPDATE_CACHE_DIR and that the directory exists after the call.